The border helpers in the editor keep their editor view in fields with numbered names. PartFBorderHelper uses glsv4, PartBorderHelper uses glsv3 and FiltersBorderHelper uses glsv2. The numbers say nothing about what the field holds, and they make the three helpers look as if they depend on one another when they don't. Please give these fields names that describe their role, so the background, color and frame code is easier to read and follow. Nothing the user sees should change, and no saved preferences should change either.

In PartFBorderHelper the constructor takes a CollageEditorFGLSV and passes it to super. It also stores it in the protected field glsv4. Every later use goes through that field: setBgOperation when a frame is picked, applyOperation when a color is set, and both calls in the random pick and in the restore path that reads PREF_FREE_COLLAGE_BG_COLOR. The name glsv4 is unclear. It only makes sense next to glsv3 in PartBorderHelper and glsv2 in FiltersBorderHelper, which hold a CollageEditorGLSV and a FiltersEditorGLSV. A reader has to go back to the declared type to know which view they are looking at.

I'll rename the field to collageView in both collage helpers and to filtersView in the filters helper. That name matches what the view is. I could instead drop the field and call a getter for the view that PartHelper keeps, since super already receives glsv. But I would have to check whether PartHelper exposes it, and under what static type. A cast at every call site would be noisier than a typed field. So a plain rename that keeps the field's type and its protected access is the smaller step.

The field is protected, so subclasses of these helpers elsewhere in the project may still refer to glsv4, glsv3 or glsv2. I need to search for those names before I finish. Comments that name the old field also have to change. One in PartBorderHelper mentions glsv3 and one in FiltersBorderHelper mentions glsv2, and the FiltersBorderHelper comment also warns that createMenus runs before the field is assigned. No logic, preference keys or defaults such as 0x01000010 change. A test is mostly the compile itself. On top of that, a quick check that picking a frame or color still updates the view and stores the preference covers it.